The GUI listener classes that build the price, name and mode menus give their item and lore helpers numbered or repeated-letter names: cusTom1, lores2, metacc, plus an unused lores1 in the modes menu. These names say nothing about how the helpers differ, so readers must open each one to learn which to call, and the same helper ends up named differently from class to class. Each helper should carry one plain name and be told apart from its siblings by its arguments. The menus must look and behave exactly as they do now.

Price builds its menu items through three families of private helpers. cusTom makes an INK_SACK item with a damage value. cusTom1 makes an item without one, from either a Material or an ItemStack. lores gives a one-line lore, and lores2 gives a three-line lore with each line colour-translated. metacc replaces both the lore and the display name and returns the meta. Every call site in the price handlers uses lores2 with the same three lines, "LEFT CLICK - CUSTOM", "RIGHT CLICK - SET TO 0" and "SHIFT LEFT CLICK - BACK". Except for the initial stats item built with cusTom, each then passes the result to metacc with the new rounded price as the name.

The suffixes add nothing a reader can use. They only work around the idea that two helpers cannot share a name, but Java overloads on argument count and type. Every pair here already differs in arity. cusTom1 takes four arguments (source, name, amount, lore) and cusTom takes five (with a short damage). The three-string lores2 differs from the single-string lores. metacc takes a name that a two-argument metac would not. So I can fold each family under one name and let the compiler choose the overload.

Before renaming I check that no call becomes ambiguous. A call like cusTom(Material.NAME_TAG, "&a&lPrice", 1, lores(...)) has four arguments, so only the four-argument overloads fit. Between those, Material and ItemStack cannot be confused. The five-argument stats call keeps its explicit (short) 10 cast, so it still binds to the damage overload and not to any four-argument one. lores with three strings cannot collide with the one-string version. For metac, Price probably also has a two-argument lore-only version; whether or not it does, the three-argument one stands apart by arity. The Material overloads of cusTom delegate to the ItemStack overload, so their bodies must call the renamed target. Otherwise they would still point at cusTom1, which will no longer exist.

The same names recur in the other menu listeners, and they need the same treatment in the same change so the naming matches across classes. Config uses cusTom1 for close, back, changeName, modes and price, and lores2 for its stat item. Modes has both cusTom1 overloads and a lores1 that I expect to be unused. I will confirm that before deleting it rather than renaming it. ChangePrice has lores2 and metacc, whose locals (item2, lore3, metaccc) are just as opaque, so I'll tidy those to item, lore and meta while I'm there. ChangeName's metac only needs the same local renames. All these helpers are private, so nothing outside each class can break. After the edit I will search the project for any leftover cusTom1, lores2, metacc or lores1.

Behaviour must stay exactly as it is. The menus compare clicked items using isSimilar against freshly built items, and the stats item's display name carries the formatted price. So any drift in name, lore text or colour translation would break a match. The helper bodies stay the same apart from local names, and the literal strings at the call sites stay character for character the same. That is what preserves the matching.

The main check is compilation, since any stale reference or overload clash fails there. Beyond that, a useful test builds the price menu and asserts the stats item's display name and its three translated lore lines, both at first and after a right click sets the price to 0. It should also assert that the close, price, changeName and modes items keep the same material, name and single-line lore. Then it should click each one to confirm that isSimilar still routes to the right handler.